The followed-users list builds its pages on an array-size helper and an adapter refresh call whose names are unclear, so a reader cannot tell what the paging code checks or how the list is redrawn. The same pattern appears in several other list screens. The paging and refresh code should read plainly, and every list should behave exactly as it does today.

On success, when the offset is 0, the handler clears `persons`. If the unclear size helper reports a nonzero count, it adds all items. Otherwise, for null or empty input, it sets loading state 2 and returns. For a later page with a positive count, it writes rows at offset + i. After that it sets state 3 and calls `adapter.refreshData()`. A failure sets state 4.

I want to swap the helper for a plainly named, null-tolerant size function and call `notifyDataSetChanged()` directly. The fans, favourites, comments, rank, try and search screens get the same treatment so the pattern stays consistent. I still need to check two things. The replacement must return 0 for null exactly as before, because a null page at offset 0 has to reach the state-2 branch and a null later page must not throw. I also need to confirm that `refreshData` does nothing beyond notifying, such as resetting a footer. If it does, that work has to be kept.

Tests should cover:
- A null first page and an empty first page, each giving state 2 with no refresh.
- An appended page.
- An overwritten page.
- A single adapter notification on success.